Several classes in app.domain import GetRegionUseCase under the alias RegionController. That hides the real type name, makes searches and navigation harder, and confuses readers, because it looks like a separate controller class. References should use the actual class name directly.

GetBlockPostDataUseCase imports app.domain.GetRegionUseCase as RegionController and builds its regionsUseCase field through that alias. The class lives in the same package, so the import is not needed to reach the type. It only renames it. ProfileHolder and AppSettingsDataFetcher use the same alias. In AppSettingsDataFetcher it even appears as a declared type, on a property called iconRepository. Someone grepping for GetRegionUseCase misses these uses, and the alias suggests an architecture that does not exist. Dropping the import and writing GetRegionUseCase() changes no behaviour.

I could keep one shared alias, but that keeps the indirection the task is about, so I am removing it everywhere. Each file that uses the alias can change on its own, because the alias is a per-file import and the other files keep compiling. I should search for any other "as RegionController" occurrence, and for any real RegionController class, before removing the alias. No test is needed beyond the build: the constructed objects are the same type as before.